When the coroutine running the verify-code request is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as a network error. Cancellation should propagate normally. Only genuine request failures should show the network-error result.

In verifyCode, the Retrofit call to OneKeyLoginApi is wrapped in a try that catches Exception and turns it into a null result. Later code reports that null as a network error. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, the catch swallows it. The function then carries on as if the network had failed, probably touching the fragment and showing an error to a user who has already left. Structured cancellation is also broken, because the coroutine does not stop where it should.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch to IOException or HttpException, because the existing contract is that any other failure means null. A missing mRetrofit still yields null through the safe call, as before. The same pattern sits in VerifyCodeSubmitter around login, so it gets the same treatment. I'll also update both comments. A test should cancel the calling job while the request is suspended and assert that cancellation propagates with no network-error callback. It should also check that an ordinary thrown exception still produces the error path.